The JSON adapters build their toString text through a helper named OooO00o_2.OooOO0o. Those names say nothing about what the helper does, so every adapter is hard to read. Rename it to a descriptive name everywhere it is used, and keep the toString output exactly the same.

Each generated Moshi adapter, including PostCommentResponseJsonAdapter, overrides toString. It passes an integer and the literal "GeneratedJsonAdapter(PostCommentResponse)" to OooO00o_2.OooOO0o. In every case shown, the integer equals the length of the literal: 41 here, 29 for Refunds, 54 for the LatestAnswer adapter. That suggests the helper allocates a builder of that capacity and appends the text. I will rename the class to OutlinedHelpers and the method to buildStringOfCapacity, so the name says what the call does.

This is a rename only, so both arguments stay as they are at every call site. I keep the class in the cn.jiguang.ah package so the package part of each import stays valid. Moving it would widen the change to every import line without any benefit. The declaration itself and every remaining caller, across all the model packages, need updating together, or the build breaks. A quick test should check that an adapter's toString still returns the same string as before.